On the friends-and-family article detail screen, posting a comment or a reply does not reliably show it. The list then misbehaves, for example a second comment does not appear alongside the first. After posting, the comment list should reload cleanly from the first page so the new entry shows with the existing ones.

After a successful comment or reply, onSubmitJudge and onReplyJudge clear and unfocus ed_comment and then call initData. That request uses the current index. The result handler increments index whenever a page has comments and appends the page to judgeList with addAll. Only the refresh handler clears the list first. So after posting, the reload asks for whatever page index has advanced to, not page 1, and anything it returns is added on top of the rows already shown. The new comment either never appears or is mixed in with stale or duplicated rows.

The fix is to clear judgeList and set index back to 1 in both callbacks before initData, matching what refresh does. I also need to update the comment in the result handler, which says only refresh clears the list. The sibling detail activities have the same callbacks and get the same reset. A test should post two comments on a family article and check that the list then holds two rows.